ExplosionField's attach2Window says it lays the field over the activity's window, but the field is only added to the content view. Explosions are therefore clipped to the content area and cannot be drawn over window areas outside it. The field should cover the whole window.

Right now attach2Window finds the view with Window.ID_ANDROID_CONTENT and adds the new ExplosionField to it with MATCH_PARENT on both axes. That makes the field only as large as the content frame. Particles flying from a view near the edge of the content get cut off at that frame, and the doc comment promising "whole content" does not match the method's name. The fix is to attach the field to the decor view, activity.getWindow().getDecorView(), cast to ViewGroup, so it spans the full window. I'll reword the Javadoc to say "window" and drop the now-unused Window import.

The cast assumes the decor view is a ViewGroup, which I expect holds for normal activities. It probably needs a quick check for any unusual window setup in this project. Drawing coordinates may also need a look. If explode() works from screen locations, the field's own offset now starts at the window origin and not the content origin, so positions relative to the field probably shift by the status/action bar height. A test should pin down that the attached field's parent is the decor view and that it fills the window.